We need a compact fretboard heat map that can be put on screen. It should have one row per string and one column per fret, starting with the open string. Each cell should be shaded by how much its position weighs, for example how often a note was missed there. Some positions also need to stand out, such as the current target. Right now there is no way to draw this kind of overview, so users cannot see at a glance which parts of the neck are troublesome.

This helper class holds small composable wrappers such as the vertical scroll modifier helper h0. Nothing in it draws a fretboard grid. The data I want to show is keyed by "string-fret" strings that map to a level. A second set of keys marks the positions to emphasise. So the new drawing function takes a Map and a Set rather than a typed structure. It also takes the string and fret counts, so the grid size is explicit.

I'll draw it on a canvas with DrawScope and an android Paint. Building it from a grid of boxes with borders would mean many composables for what is only a handful of coloured rectangles. Each cell is width/(fretCount + 1) wide, because fret 0 is the open string. Cell height divides by Math.max(1, stringCount) so it never divides by zero. A one-dp gap, converted with toPx, separates the cells. I clamp heat into 0..1. I treat anything that is not a Number, or is absent, as zero and draw those cells in SURFACE_VARIANT. Cells with heat above zero use ERROR with alpha 0.15 + 0.85·heat, so even faint heat stays visible. Highlighted keys get an ACCENT stroke on the same rectangle, 1.5 times the gap wide. I have to switch the paint style back to FILL for each cell, since the paint is reused.

The drawing lambda returns Unit.INSTANCE, and I pass 0 as the changed flags to the canvas. A test should check three things: an empty map with stringCount 0 does not crash, values outside 0..1 are clamped, and highlighting a key adds an outline without changing its fill.